The serializable data classes that keep lazily built child serializers (LoginHistoryPage, LifeMemoriesPage, LifeHealth, LifeMemory, StoriesService$StoriesResp and others) type their cached-serializer arrays as the general kotlin.Lazy. That type says nothing about what each slot holds, so every reader of `serializers` has to know by convention that the slots yield serializers. We want all these arrays, and every local that reads them, to carry the project's own lazy-serializer type. The intent then shows in the signatures, and the classes stop depending on the generic Kotlin type for this. Serialization behaviour must not change.

Today LoginHistoryPage declares `serializers` as `Lazy[]` from kotlin.Lazy. Slot 0 is filled by `AppUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerId((byte) 28))`, and slots 1 and 2 stay null because both counts use CountValueSerializer directly. In `childSerializers`, `deserialize` and `serialize`, the `$serializer` companion copies that array into a local, also typed `Lazy[]`. The element type is the only thing that is generic, and it tells a reader nothing about the slot holding a serializer.

I switch the element type to `LazySerializer` from the unnamed package: the field, its array initializer, and the three locals. I also replace the `kotlin.Lazy` import with one for `LazySerializer`. I do not wrap each slot or add casts at the use sites, because the array is used in only a few places and a typed array is the smallest honest fix. The same pattern repeats in the other serializable classes, where the initializer is `AppUtils.createDecayFlow`, and those classes change the same way. Field names and slot positions stay as they are, so `$cachedSerializer$delegate` in StoriesService$StoriesResp keeps its name.

This only compiles if `AppUtils.lazy` and `AppUtils.createDecayFlow` return something assignable to `LazySerializer`, and I still need to confirm that for both. Whatever calls `getValue` on a slot also has to exist on `LazySerializer`. Other classes that read these arrays, or still import kotlin.Lazy for them, probably need the same edit, so I will search the project. The null slots are unaffected.

A test should round-trip a LoginHistoryPage with one event, total 1 and page 1, and check that it decodes back equal. It should also check that `childSerializers` returns the list serializer in slot 0, which confirms that the lazy slot still resolves.